The scene detail screen identifies its first photo by image URL when it likes the photo, loads likers or comments, or hands the scene to the comment view. It should use the photo's id instead. The liked state also needs to read from a field that is clearly named for it.

Today LikeTask passes detail.photos[0].url to SceneManager.favorPhoto. When the like fails, it resets detail.photos[0].selected. The sibling tasks do the same thing. DetailLoadTask, LikeListLoadTask and OwnPostsTask all pass .url to loadComments or loadFavorUsers. DetailLoadTask also gives it to commentFragment.setScene and enables the like button from !selected. A URL is a poor key for a photo. The name "selected" reads like UI selection state, not "the user has favored this photo". So I am moving every call site to photos[0].id and renaming the flag to favored. That is probably a change in the photo model too.

I want all call sites to switch together. If they don't, favoring and listing likers could key on different values. The SceneManager signatures, the photo class and setScene probably need matching updates, and I still need to check those. A test should confirm that favorPhoto receives the photo id. It should also check that a failed like clears favored, drops favor_num by one and re-enables the button.